The credit-system helper that gates features behind rewarded ads, credits or a purchase no longer builds in this module. It opens billing screens that this build does not contain, calls the ads handler's rewarded-video method by a name it no longer has, and reads the server-settings object in a way that does not match how it is declared. Because of this, nothing that unlocks a feature can run. I want the class to build again and behave as before, so a gated feature goes on at once when no rule applies, and a limited rule counts its unlocks.

Today `CreditSystemAdsEventUtils` imports `BillingListActivitytheme1` and `BillingListActivitytheme4`. In `showRemoveAdsDialog` it builds an `Intent` for the theme4 activity, copies two extra keys from the theme1 class (`EXTRA_FROM_SPLASH` set to false and `EXTRA_SOURCE` set to `pId`), and starts that activity itself. Those billing screens are not part of this build, so the imports alone break compilation. `showRewardedPrompt` calls `AHandler.getInstance().showRewardedVideo(...)`, but the handler exposes this as `showRewardedVideoAd` with the same arguments. The eligibility check and the dialog title read `SlavePrefs.instance`, but `SlavePrefs` is a Kotlin `object`, so from Java it has to be reached through `INSTANCE`.

For the billing screen I could bring the activity classes back into this module, or keep building the intent through reflection or a class-name string. Both would tie the credit code to screens that the module does not own. The engine already offers `AHandler.showBillingPage(activity, fromSplash, source)`, which starts a billing screen when the app declares one. So I hand off to it, passing "false" as the from-splash value and `pId` as the source. That keeps the meaning of the old extras and removes both billing imports and the `Intent` import, which nothing else here uses. I still need to check that the opener does nothing harmful when no screen is declared.

The rewarded-video rename and the `INSTANCE` access are plain fixes with no change in behaviour. The offline branch of `showRewardedPrompt` stays as it is: without a network it still reports that billing is required, and nothing is unlocked without an ad. The title text still ends with the per-day limit parsed through `Utils.parseIntSafe`.

I also want a small reusable `Runnable` that writes the current coin balance into a `TextView`, so a caller can post it to refresh a balance label. I'll keep it package-level and static, with two fields, `textView` and `utils`. It reads the balance through the static `getPreferences(utils)` accessor and `getCreditCoins()`. I should confirm that accessor exists with that signature. Both fields must be set before `run` is called, otherwise it throws, and I'll note that in its doc.

Other parts of the engine change alongside this. `Utils.getEventType` reads a screen's rule out of `SlavePrefs.fullAdsPageEventList`. When that key is missing, it has to read as an empty object rather than an empty array. A Robolectric test should pin down the behaviour. With no rule, or when `Slave.IS_PRO` is set, `handleCreditEvent` should call `onContinue` and show no dialog. With a "limited" rule and `iapLimit` of 1, the prompt should show the "up to 1 times" title, a click on the rewarded option should continue and raise the limited count to 1, and a second attempt should hide that option and show the not-available title.